The objective2 placeholders throw exceptions and break rendering when an objective doesn't exist, or when the requested place is out of range or not a number. They should instead stay as written, the way PlaceholderAPI leaves unresolved placeholders untouched. Entries that have no score should not count toward rankings.

In scoreboardobjectives2, both the topscore and topplayer branches call sb.getObjective(objName) and use the result without checking it. They then index the sorted list with Integer.parseInt on the trailing number. So a missing objective, a non-numeric place such as "x", or a place at or past the list size all throw instead of resolving. The topplayer loop also tests the score against null, which a primitive score never is, so unset entries slip into the ranking. The topscore loop counts every entry. When the text lacks a trailing "_", the split helper reads args[1] out of bounds. I'll return null in each of these cases so PlaceholderAPI keeps the text as written. I'll use isScoreSet to skip unset entries. Before parsing, I'll check that the place is one to nine digits, which keeps parseInt from overflowing.

The old test passed an anonymous Player to onPlaceholderRequest and expected "Steve". I'll replace it with one that runs setPlaceholders with a null player over a string. That string covers a missing objective, out-of-range places 3, and a non-numeric place, and the test asserts the string comes back unchanged. The Player import is no longer needed.